The passcode lock tests still run on the shared local-environment application with its fixed server address, while the rest of the suite moves to an application that gives each run its own port. Separately, the test for a deleted passcode file is tied to an internal storage call and exception type. It should instead check what matters to the user: once a passcode is set, deleting its file must not let a wrong code unlock the app.

Today `PasscodeActivityTest` is configured with `start.LocalEnvApplication`. Its tampering test sets "1234" twice, deletes the `passCode` file in `filesDir`, and then expects `PasscodeTamperedException` from `lock().passcodeStorage.getPassCode()`. That pins the storage API and one exception class. Neither is the real rule, which the test's own comment states: the lock treats "no passcode" as unlocked, so a removed file must not read as none. If the storage reports tampering some other way, the test breaks even though the lock still holds.

So I will drive the screen the way a user would. I open a fresh lock, enter "0000", a code different from the one that was set, and assert that the activity's result code is not `Activity.RESULT_OK`. I assert "not OK" rather than a specific code because the activity may cancel or leave no result at all. That lets me drop the `assertThrows` and `PasscodeTamperedException` imports. I also switch the config to `start.OwnPortEnvApplication`, matching the other test classes that replace hard-coded `localhost:3000` with `Phone.port` and `Backend(...).start()` with `Phone.backend`.